In the recommended-supplier list, a card whose item has no supplier reuses a recycled view and keeps showing the previous supplier's data: logo, name, main markets, business types, flag icons and click behaviour. Its product list can also carry over the old supplier's tracking data. Cards without a supplier should show a clean default state, with no stale content, no click action and no tracking tied to another supplier.

In onBindViewHolder the supplier-specific views are only filled in when the item has a supplier. It loads the logo with Glide, sets the text fields and flag view, and attaches a click listener that calls SensorsDataAutoTrackHelper.trackViewOnClick. There is no else branch, so when a holder is recycled for an item whose supplier is null, everything from the earlier bind stays. That includes the pending Glide request and the click listener. The nested product adapter is reused from holder.supplierRvProducts and gets its product list updated. But setTrackData is only called when an org id exists, so a reused adapter keeps the old org id, contract level and module info and would report product events against the wrong supplier.

I'll add an else branch that resets the holder. It clears the Glide request, sets the placeholder mipmap ic_supplier_logo_pro2, nulls the three text views, hides markets and business types through the existing check helpers and hides the separator line directly. It gives the flag view a fresh empty ConfigIcon and removes the click listener. For the product list I'll build a fresh RecommendedSupplierProductAdapter and set it on the RecyclerView instead of adding a way to reset track data. That keeps the product adapter's API as it is. The layout manager and decoration stay attached, so only the adapter swap is needed. The reset also runs when a supplier exists but has no org id. A test should bind a supplier item, then rebind the same holder with a null-supplier item, and check the views are empty, the item is not clickable, and the product adapter has no track data.